The comment in BrandFragment's network() says every refresh builds a new request queue. That misleads anyone reading the brand-list refresh, because the queue comes from NetTools.getRequestQueue. The comment should describe the queue correctly, and the refresh code should read more simply, with no change in behaviour.

Today network() gets its queue from NetTools.getRequestQueue(getActivity()) and sends a JsonObjectRequest to ApiData.getBrandUrl(). On success it stores the "list" array in BrandData, builds a BrandListViewBaseAdapter into a final local, and sets that adapter on listView. The comment above the queue call says each refresh builds a new queue. I believe getRequestQueue hands back the app's single shared queue, so I will reword the comment to say that. I should confirm this in NetTools before I commit to the wording. The local adapter variable is used only once, so I will pass the new adapter straight to setAdapter.

This is a readability change only. A reply without "list" still throws JSONException inside the try before setAdapter runs, so the list on screen stays as it was. The existing comment about that stays true. A test should check two things: a normal reply sets an adapter built from BrandData.getLists(), and a reply without "list" leaves the current adapter in place.